The screen classes for the match and group screens are hard to work with because their static helper methods are named lambda2, lambda3, and so on up to lambda37. Nothing in those names says which component a method configures. Anyone tracing which properties get set on Label7 or AdMob_Banner3, or reading the frame's dispatch switch, has to open each method body to find out. These helpers should have names that describe what they do, both where they are defined and where they are dispatched. Runtime behaviour must not change at all.

In the match screen class, each static lambdaN method is a small thunk. lambda2 returns null. lambda3 sets the form-level properties: AppName, ScreenOrientation, Sizing and so on. After that the methods come in consecutive pairs with identical bodies, each pair targeting one component. lambda4 and lambda5 set Height and Width on VerticalScrollArrangement1 to fill-parent. lambda6 and lambda7 set AdUnitID and TestMode on AdMob_Banner2. The label pairs set FontBold, FontSize and Text, or just Text. The pattern continues through AdMob_Banner1 at lambda36 and lambda37. The frame class's apply0 switch selects these by case index, for example case 19 to lambda4 and case 15 to lambda2. The group screen class has the same shape on a smaller scale, running from lambda2 to lambda7.

The problem is only readability. The numeric suffixes carry no meaning, so the switch in match$frame and group$frame reads as a list of opaque numbers. I want each name to state its purpose. nullValue fits the null thunk. initFormProperties fits the screen-property setter. For the component setters I'll use init plus the component name, such as initLabel3 or initAdMobBanner4. Because the method bodies stay untouched, the renamed code behaves exactly like the current code.

The code offers an obvious alternative: collapse each identical pair into a single method and point both switch cases at it. I'm not doing that here. Each duplicate has its own case number in apply0, and whatever builds those ModuleMethod entries probably relies on a one-to-one mapping between cases and methods. Merging them would make a rename into a structural change. Instead I'll keep both methods and call the second one of each pair the Copy variant, for example initLabel1 and initLabel1Copy. The name then records that the body is a deliberate duplicate, and the existing dispatch stays as it is. Whether the pairs can be unified is a separate question for later.

A few details need care. Some methods sit between the pairs and don't follow the lambdaN scheme: the ones that call LoadAd on a banner, and the ones that set Visible to true on AdMob_Banner2, 3 and 4. They already have their own names, and I'm leaving them alone. The comment on lambda3 says the REPL branch of run(context) sets the same four properties. That comment stays accurate, because the method still does the same thing under its new name. The group class reuses the names VerticalScrollArrangement1 and Label1, so its methods will get the same names as match's where the bodies match in kind. That's acceptable because they are static members of different classes.

Every call site has to move in step with the definitions. In match$frame, each case in apply0 must call the new name. The field comment on $main mentions "the lambdaN cases" and needs to describe the static cases by their new names. group$frame needs the same updates, including the trailing return after case 21, which falls through to the Copy variant for Label1. I should also search the project for any remaining string or reflective references to lambdaN names, since a missed one would probably only show up at runtime.

For testing, the key thing to pin down is that each apply0 case still invokes the same body as before. Case 15 should still yield null. Case 16 should still run $define and return Values.empty. Each init case should set exactly the same properties on the same component, with the same values and types. A test that drives every case index through the frame and records the setAndCoerceProperty$Ex calls would catch a swapped mapping, such as a Label5 case pointing at Label6.